SuperStubActivity exposes three setup hooks named initData2, initViews2 and initListeners2. The "2" suffix says nothing about their purpose or how they differ from other init methods. These hooks should have descriptive names. Every subclass, including EntNewsListActivity, should keep working exactly as before.

During its setup, SuperStubActivity registers the exit receiver. It then calls initData2, initViews2 and initListeners2 in that order, followed by initExtras. The base versions are empty protected methods. Subclasses override them to read intent extras, call setContentView and look up views, and attach click listeners. Some subclasses, such as EntNewsListActivity in initListeners2, also call the super version. The numeric suffix gives no hint that these are the stub-activity setup phases. I'll rename them to initStubData, initStubViews and initStubListeners.

This is a rename only. The call order and bodies stay the same. Because these are overrides, every subclass has to be renamed in the same step. That covers EntNewsListActivity, EntNewsActivity, BigImageActivity, the bidding, job and lawsuit activities, and probably more. The super calls inside them also need the new names. If I miss one, it silently stops overriding and its setup never runs. The @Override on each override lets the compiler catch that, so the build going green is the main check. A smoke test should confirm that each activity still inflates its layout and wires its listeners.